The Loyalty fragment's member injector, like many others across the app, types its presenter provider parameters as the unclear M3.a_2 rather than the standard javax.inject Provider. That is hard to read and inconsistent with normal DI code. Loyalty and the other injectors should use javax.inject.Provider.

Today LoyaltyFragmentInjector imports M3.a_2 and uses it as the parameter type for both injectLoyaltyPresenterProvider and injectPresenterProvider. Each method writes the value straight into the matching field on LoyaltyFragment. The Javadoc on injectPresenterProvider even says both fields have type a_2. That name says nothing about what the type is, and every feature injector repeats it. I want the signatures to state plainly that these are javax.inject.Provider instances. The same swap goes through the other injectors too: the cart steps, the dialogs, stories, auth, QR code, options, menu category and the rest.

In this file I replace the import, change both parameter types, and update the comment so it says Provider. The two fields stay separate, and both methods keep assigning directly. I still need to check that the loyaltyPresenterProvider and presenterProvider fields in LoyaltyFragment are declared as Provider. The generated component code that calls these methods has to pass Provider instances, or none of this will compile. A build is the real check that every caller and field lines up.